The L21 WebView client mishandles several parts of the requests it proxies. When a site has more than one cookie for a URL, only one of them reaches the server, which breaks sessions and logins. Responses compressed with gzip or similar get that compression name reported as their character set, so pages can be decoded wrongly. Status 208 carries the reason phrase of 207. Connections the client opens and then does not use are left open. All cookies should be sent, the charset should come from the content type, and unused connections should be closed.

The client builds request headers by walking the cookie store for the target URI. For each unexpired cookie it calls headers.put("Cookie", ...). That replaces the previous value each time, so only the last cookie is ever sent. I will collect every "name=value; " pair into a single StringBuilder. I will put the header once, after the loop, and only if something was collected. Expired cookies are still skipped. When there are no cookies, no Cookie header is added, as before. The trailing "; " that the format string already produces stays, which servers generally accept.

The encoding problem is in two places. In the interception path, encoding starts as conn.getContentEncoding(). But Content-Encoding describes transfer compression such as gzip, not a character set, and WebResourceResponse expects a charset. The parsing that follows reads the charset parameter from the Content-Type. The old comment says it only did so when Content-Encoding was empty, so the bad value probably took priority whenever a server compressed the body. I will start encoding as null, so the charset parameter is what fills it. The existing UTF-8 fallback covers the case with no charset. I will update both comments to match. The streaming response class further down has the same mistake: it calls setEncoding(urlConnection.getContentEncoding()) and replaces a sound default with a compression token. I will drop that call, so the encoding stays the UTF-8 set in the constructor. Parsing the charset there as well would be a reasonable later step, but keeping the default is the minimal correct fix.

The reason-phrase table has 208 mapped to "Multi-Status", copied from 207. Its correct phrase is "Already Reported". Because WebResourceResponse rejects an empty phrase, the table has to be right for any status the server leaves without a phrase.

On connection lifetime: the catch block disconnects on exceptions, but two normal paths leave the connection open. One is the early return null when no reason phrase can be found. The other is falling out of the intercept block when the response is not turned into a WebResourceResponse. I will call conn.disconnect() before that early return and after the block. The successful path must not disconnect, because it hands conn.getInputStream() to the WebView, which reads it later.

Tests should pin these down. A URI with two or more live cookies should produce one Cookie header containing all of them, and an expired cookie should be omitted. A response with Content-Encoding set to gzip and Content-Type "text/html; charset=ISO-8859-1" should report ISO-8859-1. With no charset it should report UTF-8, in both the intercepting path and the streaming response class. A 208 with no server phrase should get "Already Reported". The non-intercepted and missing-phrase paths should leave no open connection.